The example plugin's setup is trapped in ExamplePluginTest's per-test hook. That hook builds a temporary home containing the upgrade descriptor and the built jar, laid out as the build installs them. New wizard-driven tests need that same installed home. They should not have to copy the steps, which could then drift from the layout the existing tests check.

Today the `@BeforeEach` method `home()` creates a `UaProcess` on `mh` and sets up the home itself. It writes `example_home/plugins/upgrade/example.xml` from the source descriptor and copies `target/example.jar` into `example_home/upgrade/jlib`, creating that directory. It then leaves the result in the instance field `ua`. Nothing outside this instance can get at that setup. The wizard helper starts `UpgradeDriver` in-process and also has to lay down the system-component descriptor beside the example. It needs exactly this home first, and so does the response round-trip test built on it.

I'll pull the steps into a static method that takes the home path and returns the `UaProcess`. It is static because other test classes call it without a test instance, the same way they already use `registry` and `setUp`. `home()` then just assigns its result, so the existing tests behave as before. The test that matters is that the current plugin tests still pass unchanged on the shared path.